In MyApp, the default refresh header and load-more footer set their display style with a bare literal 1. Nobody reading the code can tell which style that means without looking up the refresh library. The style should be chosen by its named meaning so the intent is clear and easy to maintain.

Both factory callbacks in MyApp build a header and a footer, set their strings and the title colour, and call setStyle(1). The literal says nothing about which visual style it picks. It also ties the code to an implementation detail, because the meaning of 1 could change if the library renumbers its styles. IRefreshView exposes named style constants, and STYLE_SCALE is probably the one that corresponds to 1. Before swapping, I still need to confirm that its value is 1 so behaviour doesn't change.

I'll replace the literal in both places, so header and footer stay consistent. Using the interface constant is better than adding a local constant in MyApp, which would only duplicate the library's own naming. An import of IRefreshView may be needed if it isn't already present. Nothing else changes. A quick check should confirm that the header and footer still render with the same scale style as before.